The pay-confirm screen for self-collect orders no longer fits the app's current shared layers. Its message hook, its way of reading the logged-in user and the API entries it uses for creating a self-collect order and fetching the QR pay URL all follow conventions the rest of the app has moved away from. The screen should build again and behave as before: the cash field is still rewritten when its message arrives, and orders are still submitted and QR codes fetched under the logged-in user's name.

Right now PayConfirmActivity overrides handleMessage from BaseActivity to rewrite the actual-cash field. It detaches actualCashWatcher first, so the programmatic text neither reschedules the timer nor re-runs the change calculation. It fills SelfCollectCreateParams.loginName from UserSession.getInstance().userName, and it builds its requests through ApiData.createSelfCollectApi and ApiData.selfCollectPayUrlApi. The shared layer it depends on is being renamed elsewhere. The base class message hook probably becomes onHandleMessage, the session exposes the name through a static UserSession.getUserName(), and the ApiData entries take capitalised names such as CreateSelfCollectApi and SelfCollectPayUrlApi. With that, this screen stops compiling.

I am aligning the call sites and leaving the logic alone. The hook matters most. If I kept handleMessage under some other signature, the base class would probably never dispatch to it, and the cash rewrite would silently stop. So I am renaming the override and keeping @Override, which lets the compiler confirm it really overrides the base hook. The detach-and-reattach of the watcher stays as it is. For loginName I need to check that getUserName() returns the same value the old userName field held. A sibling screen also moves from realName to getUserName(), so the two reads need to be compared rather than assumed equal.

A test should pin down three things. Delivering the message updates actualCashEdit without triggering actualCashWatcher. The create request carries the session user name as loginName, along with the joined orderIds. The QR request still uses the first filtered order's id.